ImageUtil.gif2Jpg is an empty stub that always returns null, so no GIF ever gets a JPEG version. It should convert the GIF at the given path to a JPEG file beside it, with the same base name, and return the new path. On failure it should return null.

Right now gif2Jpg just returns null, and callers can't tell an unimplemented conversion from a failed one. I'll use ImageIO, with no extra library. ImageIO.read returns null when no reader recognises the file, so I treat that as failure. A GIF can have a palette and transparency, and the JPEG writer can't take that as-is. So I draw the source onto a TYPE_INT_RGB BufferedImage with Color.WHITE as the background, which flattens transparent pixels to white instead of black. The output path replaces the extension after the last dot. If the dot is at index 0 or there is no dot, I append ".jpg" to the whole name.

ImageIO.write returns false when no writer exists, so I return the path only when it returns true. An IOException logs a message to stderr and returns null, so callers never get an IOException. Tests should cover a transparent GIF (check white pixels and the returned path), a file with no extension, and a file that isn't an image (expect null).